SaveActivity uses ScreenUtil from the base library only to turn the 20dp grid spacing of the save list into pixels. The activity should instead use the base library's density helper for this conversion. The spacing and the two-column layout should look exactly as they do now.

Right now SaveActivity sets a two-column GridLayoutManager on rvBillList. It computes the divider size by calling ScreenUtil.dip2px(this, 20) and passes that value to a GridDividerItemDecoration. Within these lines, that is the only place ScreenUtil is used. The need is to get this dp-to-px conversion from DensityUtils in com.dranonor.baselibrary.utils instead, probably because that is where density conversion belongs in the base library. I am taking that on trust. I still need to check that DensityUtils really has a dip2px(Context, float-or-int) with the same rounding, so the spacing comes out the same.

The change is small. I swap the import and make the single call go to DensityUtils, keeping 20dp and the (0, dividerSize) arguments as they are. I am not touching anything else in the activity. Nothing needs a new test here. A quick visual check that the gaps between grid cells match the current ones is enough.